The listener that expands and collapses the guide panel on the flash alert screen is hard to follow. Its fields and constructor parameters carry generic names like button, layoutOne, layoutTwo, textView, onLabel, offLabel, str and str2, so a reader cannot tell which view is which without tracing the caller. The same problem shows up across the sibling listeners and tasks for this screen. I want the names to describe what each view and string actually is: the YouTube button, the guide layout, the other-guide button, the guide text, and the full and short guide labels. Behaviour must not change.

ToggleVisibilityListener takes the activity, a Button, two LinearLayouts, a TextView and two strings, and stores them under neutral names. When the panel expands, it shows the button only when the AdManager YouTube link is not "nothing" in any letter case. It then shows both layouts, sets the text view to onLabel, and posts a ScrollPanelRunnable on the activity's scroll view. When the panel collapses, it hides the first layout, always hides the button, hides the second layout and sets the text to offLabel. Nothing about this flow is broken. The problem is that layoutOne, layoutTwo, str and str2 say nothing about their role, and the only way to learn it is to read where the listener is constructed.

I'll rename by role rather than by type. The button becomes youtubeButton, since the link check decides its visibility. The layouts become guideLayout and otherGuideButton. The text view becomes guideText. The labels become fullGuide, which is set on expand, and shortGuide, which is set on collapse. The constructor parameters get matching names, and the activity parameter becomes plain activity. I'm not adding a holder object or restructuring the listener, because that would change the constructor's shape for no gain. The order of visibility calls, the case-insensitive "nothing" check and the posted scroll all stay exactly as they are.

The fields are public final, so anything outside the listener that reads button, layoutOne and the rest by name will stop compiling. I still need to check FlashAlertActivity and any other callers, which probably only pass arguments positionally. Positional calls are unaffected because the parameter order does not change. I'm applying the same parameter cleanup to the sibling classes: ScrollPanelRunnable, GuideClickListener, YoutubeClickListener, the dialog listeners, SendFeedbackListener and DialogDismissListener2. In NativeAdLoadTask, activity2 becomes flashAlertActivity and bg becomes owner. In ListAppLayoutRunnable, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT.

A test should pin the behaviour down. On expand, the YouTube button becomes visible only for a non-"nothing" link, both layouts become visible, the text equals the full guide string and a scroll is posted. On collapse, all three views are GONE and the text equals the short guide string.